The package-confirmation code in CarSetConfirmActivity decides which dialog to show by comparing the chosen package type against the bare numbers 2 and 3. Nothing in the code says these mean the day and hour packages, so the branches are hard to read and easy to get wrong. The comparisons should use named package-type values shared with the rest of the car code, and behaviour should stay exactly the same.

When the user confirms a package, the activity reads `mChooseSet`. If it is 2, it shows the package description from `getPackageDesc` for agreement, or the day-package recharge prompt, before `doCheckPowerOrder`. If it is 3, it shows `showHourPackageConfirmDialog` with `getHourPackageDesc` when that text is present. Any other value checks power at once. The only thing that explains the meaning of 2 and 3 is a comment, and other code uses the same server package types as literals too. For example, `CarSetPackageRuleRvAdapter` compares its `mType` and view types against 3 and 2. I want one named source for these values so the places that use them cannot drift apart.

I'll import `CarProtocol` and compare against its day and hour package-type constants in place of the literals. I'll also reword the comment so it refers to those names and not to the numbers. A local constant or an enum would be the other choices, but the adapter and the other call sites use the same protocol values, so shared constants in the protocol class fit best. An enum would also force changes to how `mChooseSet` is stored.

The constants must keep the values 2 and 3. Otherwise a choice that used to take one of the dialog branches would quietly fall through to the immediate power check. I still need to confirm the values in `CarProtocol`. A test should pin down that a day choice with a description shows that dialog, an hour choice with hour text shows the hour dialog, and any other type goes straight to the power check.